On the order submission screen, shipping costs and coupon discounts sometimes show as 0 and are left out of the totals. This happens when the server sends amounts with thousands separators, such as "1,200". The product screen and order items have the same problem. Every screen should read these amounts the same way, so prices and totals are correct whatever the formatting.

Act_SubmitOrderStep1 has its own private static amount(String). It trims the string and calls Double.parseDouble, and returns 0 on any exception. A comma-grouped value like "1,200" throws, so it quietly becomes 0. That affects the shipping radio labels and the shipping and discount figures in showTotals. ActViewProduct and ObjOrderItem each carry an identical copy, so variation prices and order item prices fail the same way. ObjProduct already has an amount helper that also strips commas before parsing. It is package-private, which is probably why the copies were written. I will make ObjProduct.amount public and delete the three private copies. I will not patch each copy, because one parser stops them from drifting apart again.

Callers in this file then use ObjProduct.amount for the shipping labels, shipping_method.cost and coupon.discount. A null or garbage string should still end up in the catch block. I need to confirm that ObjProduct's catch returns 0 like the old copies did. Stripping commas would misread a value that uses a comma as the decimal mark, so I should check what formats the server actually sends. Tests should pin down that "1,200" gives 1200, " 15.5 " gives 15.5, and null or "abc" gives 0, plus that the totals use the parsed shipping and discount.